The selection bar title in the file-manage screens can show a wrong total size. When the user changes the selection quickly, especially with large selections where the size takes a while to compute, the background size calculation reads whatever is selected when it runs. It can then pair that size with an older count. An older, slower calculation can also finish last and overwrite a newer result. The title should always show the count and the size of the same, most recent selection.

Today refreshSelectBar captures the selected count in selectSizeFinal and then starts an Observable on the io scheduler that calls emitFilesSize. That method reads selectionManager.getSelectedPaths() only when it runs, so the size can belong to a later selection than the count. Every subscription also writes into titleView unconditionally in onNext. If several refreshes overlap, whichever finishes last wins, even if it is stale. The existing comments admit the mismatch. Reading the live selection from a background thread is also questionable, since the adapter's collection is probably mutated on the main thread.

My fix is to snapshot the selected paths on the main thread into a new ArrayList at the same moment the count is taken, and pass that list into emitFilesSize so the size and count describe the same set. To drop stale results I keep an int request counter on the activity, increment it per refresh, capture it in the closure, and ignore onNext when it no longer matches. Both are touched only on the main thread, because the subscribe side observes on AndroidSchedulers.mainThread(), so no synchronization is needed. The alternative is disposing the previous subscription. But LogSubscriber's disposal handling would need a look, and the counter is simpler and leaves the background work harmless.

The "计算中..." placeholder for selections over 100 still appears immediately. The doc comment on emitFilesSize claiming it reads the live selection becomes outdated and should be updated. A test should start two refreshes with different selections, complete the first one last, and check that the title shows the second selection's count and size.